PrivateActivity keeps the state for the item a user just picked in generic fields: spareIntOne, spareIntTwo and spareStringOne through spareStringFour. The names say nothing about what they hold, so anyone reading the list click handlers or the VOD play task has to trace every assignment to learn which field is the content code, the English name, the last-position id or the youtube id. This makes mistakes easy when passing values to VodPlayer2 or the external player. The wanted outcome is that each of these fields is named for what it carries. Behaviour stays exactly as it is.

When a row in this list is clicked, the handler saves the scroll position. It then reads several keys from the row's HashMap and copies four of them into the activity: content_code into spareStringOne, content_name_en into spareStringTwo, content_lastpos into spareStringThree and content_youtubeid into spareStringFour. After that it does one of two things. With externalPlayer set, it hands spareStringTwo to VodPlayTask, which looks up spareStringOne in its play URL. Otherwise it builds a VodPlayer2 intent with CODE and LASTPOS_ID and derives TYPE from whether the youtube id equals "xxx". The fields work as a hidden channel between the click handler and the task, but their names hide what they carry.

I want to rename them in PrivateActivity to contentCode, contentName, lastPositionId and youtubeId. The int pair gets renamed too. ListItemClickListener2 writes the row position into spareIntTwo and a constant 10 into spareIntOne, then sends them as SUBCATPOSITION and CATPOSITION, so they become channelPosition and categoryPosition. I considered a small holder object or passing the values straight to VodPlayTask. That would change how the task reads its input, and the goal here is readability with no change in behaviour. A plain rename keeps every read and write in the same place. I also update the comments that mention "spare fields", the VodPlayTask doc comment, and the URL line that reads the code. In the same pass, MovieDetails' unusedFlag, which ClickHandler reads to choose "rem" or "add", becomes isFavorite, since that is its actual meaning.

Because the fields are public, every reference has to move together or the build breaks. I still need to search the rest of the project for any remaining spare* or unusedFlag uses. The intent keys CODE, SERVER, SEASON, EPISODE, LASTPOS_ID, TYPE, CATPOSITION and SUBCATPOSITION must stay byte-for-byte the same, because the receiving activities read them by those strings. The existing quirk where a row without content_youtubeid makes equals() throw is noted in a comment and stays outside this rename.

A test should check that clicking a VOD row still produces a VodPlayer2 intent with CODE, LASTPOS_ID and TYPE taken from content_code, content_lastpos and content_youtubeid, with TYPE "vip" only when the id is exactly "xxx". It should also check that the channel path still sends CATPOSITION 10 and SUBCATPOSITION equal to the clicked position.